The "books" route in the navigation graph gets its content from BooksTab.booksContent. That holder does not give the books screen a form that builds and renders. Opening the books tab should show the books list, driven by the screen's own books view model taken from the back stack entry.

Right now NavRoutes registers "room", "ponjika" and "books" with ContextOps.addDestination. The first two get fresh ComposableLambdaImpl wrappers around LambdaDispatch instances. "books" instead points at a static BooksTab.booksContent. I'm moving that content into IconAssets as a static ComposableLambda. Its body calls BaselineProfileHelper.renderBooksList, which pulls the BookApi view model from the back stack entry's store. That way the route has a real, buildable content body. Once that's done, NavRoutes only needs to reference IconAssets.booksContent. The trailing 254 argument and the null argument stay as they are, like the other destinations.

I'm not wrapping it in a new LambdaDispatch case. The books content needs nothing from the navigator, so a shared static lambda is enough. I still need to check whether anything else references BooksTab.booksContent. A test should confirm that navigating to "books" renders the books list and resolves its view model from the entry.